The product detail screen calls AnalyticsTracker with its own argument shapes: a product code, or an l2 id plus a styling subtitle and a style hint. The tracker offers no matching forms today, so those calls cannot report to the right custom dimensions. The screen's events should be recorded properly.

AnalyticsTracker already has a general sendEvent that takes category, action, an optional label, a value defaulting to 1, and named dimension arguments. The product detail screen wants to pass its data under names that mean something there. That is either a productCode, or an "extra" l2 id with up to two further strings. I'd rather not rewrite every call site into raw dimension7/8/9 arguments. Instead I'll add two thin overloads that forward to the existing sendEvent. productCode maps to dimension7. extra maps to dimension7, extra1 to dimension8 and extra2 to dimension9. Each overload keeps the same defaults for label and value, and the KDoc records which dimension each argument lands in.

Overload resolution needs care. The two new forms differ in parameter names and in the first form's extra extra1 and extra2 parameters, so callers must use named arguments (productCode = … or extra = …). Otherwise the call is ambiguous, probably with the base sendEvent as well. The Firebase-side tracker is getting matching sendUaEvent forms. A test should check that each overload puts its values in the intended dimensions and leaves the others unset.